The OSS uploader has its credentials endpoint and its storage endpoint written in as fixed addresses. Switching environments or servers therefore means editing this class by hand, and it can fall out of step with the rest of the app's networking. Both endpoints should come from the app's central host configuration. The uploader should also build against the current shared background thread pool helper.

Right now the `OssUploader` constructor creates an `OSSAuthCredentialsProvider` with a literal STS address. On a pool thread it then builds the `OSSClient` with a literal region endpoint. The rest of the app takes its server host from `UrlConfig.getHost()`, so these two literals are the odd ones out. I'm pointing the STS URL at `UrlConfig.getHost() + "sts/getsts"` and passing `UrlConfig.getHost()` as the `OSSClient` endpoint. I'm reading the configured host rather than adding another constant in this class, so that one setting drives every environment. The concatenation assumes `getHost()` returns a value ending in a slash, and I need to check that. I also need to confirm the configured host actually serves as a valid OSS endpoint for the SDK.

The pool helper is now a plain class with a static `execute` that runs tasks on a cached thread pool, and it has no `getInstance()`. Both call sites here, client creation and the upload task, have to call `ThreadPoolHelper.execute` directly. The existing behaviour stays the same: `oss` remains null until the pool thread runs, and an early upload reports `uploadError` rather than waiting. Other callers of the old singleton probably need the same update. A test should pin down that the provider URL and client endpoint come from the configured host, and that an upload before initialization still reports an error.